The second-level comment row in the video comment list does not build against the adapter library and the binding classes the module now uses. The provider overrides members with unclear one-letter names, such as e(), f(), a() and c(). It uses a binding type and field names that no longer match, calls Glide through one-letter methods, and takes its time formatting from an outside date utility. I want the provider to build on the library's named API, the module's current binding classes and the platform date helper, with no visible change to how replies look or respond to taps.

Today the provider registers its view type and layout through overrides named e() and f(). It registers its child click ids with a call named a(…), and it handles child taps and row taps in overrides named a(…) and c(…). It binds the row once in onViewHolderCreated, caches the binding under R.id.binding_id, and reads it back in both convert overloads. It fills the inner comment item through a field called layoutItemComment, with views named tvLike, ivAvatar, tvComment, tvName, tvCommentTime, tvReplyUser and iconV. The names are unclear, and they no longer line up with what the adapter base class and the binding package expose. The sibling providers are moving to the same named members at the same time, so this file has to follow or the module will not compile.

The fix is a rename with no change in behaviour. The view type becomes the library's itemViewType property, and the layout id becomes layoutId, still pointing at mall_video_layout_item_second_level_comment. Click ids go through addChildClickViewIds with the same three ids: iv_avatar, tv_to_comment and tv_like. Tap handling goes through onChildClick and onClick, and each still calls super first where it did before. I read the Glide chain as an error placeholder, a center crop and no animation, so I write it with error, centerCrop and dontAnimate. It keeps the same default avatar mipmap and the same target view.

For the binding, I switch the outer row to the module's second-level binding class and reach the inner item through its itemComment field. Inside VideoCommentItemBinding I use the shorter names: like, avatar, comment, name, commentTime, replyUser and verifiedIcon. The XML view ids used for click registration stay as they are. So I need to check that the binding class really maps those ids to the renamed fields, and that bind() on the item view still finds the nested comment layout.

For dates, I could rewrite the call site to a new utility. Instead I import the platform DateUtils2 under the alias DateRangeUtil, so that formatTime(commentBean.createTime) reads the same here and in CommentItemProvider, which uses the same alias. I still need to check that DateUtils2.formatTime accepts the same type for createTime and produces the same relative-time strings. If it does not, comment times change visibly even though the code compiles.

A few behaviours must survive as they are. The payload path only reacts when the first payload is the string "refresh_comment_like" and the node is a SecondLevelCommentNode. It only touches the like state in that case. The like text stays empty unless pointsNum is greater than 0. The avatar is forced to 24dp on every bind. The reply prefix is still split off by CommentTextUtils: the stripped body goes into comment, and the extracted prefix goes into replyUser. The verified icon is shown only when isV is true, and gone otherwise. A non-matching node type in convert still returns without touching the views. Child clicks with no listener on the node still do nothing.

A test should bind a SecondLevelCommentNode and check the name, time, body, reply prefix and verified-icon visibility. It should check the like text for a count of 0 and for 12, and that a "refresh_comment_like" payload updates only the selected state and count. It should check that the three child click ids are registered and reach the node's listener. It should also confirm that the avatar layout params come out at 24dp.